The car list presenter ties its requests to the fragment's lifecycle through one-letter rxlife extensions (g, then d to subscribe). That is unreadable, and other presenters across the app are moving off these cryptic calls. Both list loads should use the named lifecycle-binding API, with a normal subscribe. The behaviour stays the same: success results never reach a fragment that is already gone.

Today both loadCarList and loadUpdateList call Car2Model.fetchSaleList(), bind it to the fragment with the rxlife extension g(fragment), and subscribe with d(...) using a CallObserverImpl<List<Car2KXBean>>. The success actions route the list to showCarList or updateCarList. The names g and d say nothing about what they do, and readers have to rely on the comment to know the call binds to the lifecycle. The same pattern appears in the other presenters, dialogs and views that are being converted in parallel.

I'll import lifeOnMain in place of g and call lifeOnMain(fragment), then the standard subscribe(...). I'm not picking a plain life variant, because the other converted call sites use lifeOnMain. It probably also keeps delivery on the main thread, which the UI callbacks need. The observers and success actions stay as they are. The comment that mentions "through g" becomes stale and should name the new call. A test should check two things: after the fragment is destroyed, the success action does not call showCarList or updateCarList, and while it is alive the results do arrive on the main thread.